The STB home screen's "most watched" row does not show first the channel the viewer actually watched longest, so a quick glance at one channel can outrank a long session on another. The first most-watched slot should lead to the channel with the longest viewing time, and a test should guard this behaviour.

The test class already has helpers for this, such as playFirstChannel, key, AppTestSupport.idle and the StbRouter navigation. What I need is a test for how the home screen orders its most-watched entries. The scenario is to play the first channel briefly, press DPAD_UP to switch to what is probably channel-2, and stay there for 6000 ms. Then I route to NavigationItems.HOME and click stb_main_screen_tv_part_most_watched_channel_1. The played URL should end with "item=channel-2". Ordering by how many times a channel was opened would not separate the two channels here, and ordering by most recent would put channel-2 first as well, because it is played last. Comparing the channels' watch times gives the wanted channel-2 here, but so does ordering by most recent.

I am assuming that DPAD_UP moves to channel-2 and that watch time is recorded while the channel plays. Both need a check against the player and the statistics code. The test also relies on moveTo with false navigating without side effects that reset playback stats. The idle delays have to be long enough for the home screen to load its data before the click.